The events tests have two copies of the same month-grid search: the tab test has its own private helper that walks the calendar cell grid to find a day's cell, and the shared test base does the same walk to get a cell's background resource. Keep one lookup in the shared base that any events test can use to get the cell itself, so the two copies cannot drift apart.

Right now EventTabsTest has a private static cellFor(MonthEventsFragment, int). It finds the calendar_cell_grid TableLayout inside the fragment's view. Then it walks 6 rows by 7 columns and returns the first CalendarCellView that is within the current month and whose text equals the day number. If none matches, it returns null. EventsTestBase.background(View grid, int) does the same walk but returns the Robolectric created-from resource id, or 0 when nothing matches. Because of that, a test that needs the cell itself, for example to compare drawable constant states, has to copy the loop.

My plan is to move the walk into a protected static cellFor(View grid, int) in the base class. It returns the cell, or null if there is no match. background then becomes a thin wrapper over cellFor. I'm taking a grid view rather than the fragment, which matches background's existing signature and keeps the base class free of fragment types. The catch is that background used to return 0 for a missing day and will now throw a NullPointerException. That should be fine for tests, where failing loudly is better anyway. In the tab test, I look up the grid once and pass it to both cellFor calls. The existing assertions on day_default_events and day_default backgrounds stay as they are, and they exercise the shared helper.